Lesson playback on mobile data and fullscreen back handling have no test coverage. With a VIP baby on a mobile connection, opening the day-lesson screen (course 111) and pressing play should first warn "当前非wifi网络，继续播放将消耗流量" and only play once the user agrees. In fullscreen, the first back press should leave fullscreen without closing the screen or saving progress. The second back press should close the screen and record the study, with course_timetable_id "16". These paths cost users data and lose their progress when they break, so they need a test.

The course playback tests cover the paywall. A non-VIP user gets the toast "该课程购买后或者开通会员后才能观看", and tapping tvVip leads to VipBuyAct. Nothing runs the player itself once access is granted. Two things matter most there: the traffic warning on a non-wifi network, and the way back presses are split between leaving fullscreen and closing the screen. I want one test that walks that whole path on CourseDetailDayAct.

To get past the paywall I give baby 1 a baby_vip_time far in the future ("2099-01-01 00:00:00") and baby_vip_type "5", then log in with loginWithBaby("13800000002"). For the network I set an active NetworkInfo of TYPE_MOBILE, CONNECTED, through shadowOf(ConnectivityManager). I could stub whatever helper the app uses to decide wifi versus mobile, but that would skip the real check. Driving the system service keeps the app's own detection under test, whichever helper it goes through.

The start control sits inside the GSY player's own layout, so I don't want to depend on an internal view id. I collect views under R.id.detailPlayer whose content description is "播放" and click the first one. This only works if the start button carries that content description. That still needs a look in the player layout, and if it is missing it has to be set, otherwise the lookup comes back empty. The warning should be a plain AlertDialog. ShadowAlertDialog.getLatestAlertDialog lets me check the exact message and press BUTTON_POSITIVE. I then idle for a short while (idleFor(200)) so playback has actually started before I ask for fullscreen, because entering fullscreen from a player that hasn't prepared may behave differently.

For fullscreen I cast the player to StandardGSYVideoPlayer and click getFullscreenButton. To tell that fullscreen is showing I look for the text "退出全屏" in the activity's texts. Whatever fullscreen shows has to expose that text for the check to mean anything, and that also needs confirming. The first onBackPressed must remove "退出全屏" while the activity is not finishing. It also must not write a study row: store().first("study", "user_id", "2", "course_id", "111") stays null. That pins the edge case I care about, which is that leaving fullscreen is not treated as leaving the lesson. The second back press must finish the activity and save the study row with course_timetable_id "16", so progress is recorded exactly once, on real exit.

The file needs imports for AlertDialog, Context, DialogInterface, ConnectivityManager, NetworkInfo and ViewGroup. It also needs StandardGSYVideoPlayer, RuntimeEnvironment, ShadowAlertDialog, ShadowNetworkInfo and ArrayList. The helpers I lean on are store(), loginWithBaby, open, click, idle, idleFor and texts. They should already come from AppTestBase or this class, but it is worth checking that loginWithBaby is there with this signature.

The assertions are the ones a regression would break: the exact warning text, the dialog gating playback, fullscreen visible after the button, and the first back leaving fullscreen without finishing or saving. The last is that the second back finishes and stores the timetable id. That covers both the data-usage promise and the progress-saving promise in one flow.